The SDK offers a preference center but no consent banner, so the app has no lightweight first prompt to show users who have not given consent yet. We need a banner entry point, showBannerUI taking a FragmentActivity, that lets the user allow all, reject all, or open the preference center. Back-press or tapping outside must not dismiss it. Listeners need the usual banner events, and the banner screen can close itself once the user is done with the SDK's views.

Right now the class can only show the preference center. That screen has one switch per optional group and buttons to allow all, reject all or confirm. Consent is recorded through saveConsent with an interaction-type string, and the registered eventListener is told what happened. The new banner activity calls showBannerUI on the SDK and finishes only when allSDKViewsDismissed arrives, so the SDK needs a banner that reports through that same listener.

I'll build the banner as an AlertDialog with a title, a short explanatory text and three buttons. setCancelable(false) matters here. If the dialog could be cancelled, the user could drop out without a choice and allSDKViewsDismissed would never fire, leaving the activity hanging. Allow and reject call saveConsent with "Banner - Allow All" or "Banner - Reject All". Then they fire the matching banner callback, onHideBanner, and allSDKViewsDismissed with the same string. The settings button only hides the banner and hands over to showPreferenceCenterUI. It saves nothing and does not signal dismissal, because the user is still inside the SDK's views. The preference center probably reports the final dismissal itself, which I should confirm. After show(), I notify onShowBanner with a CONSENT_NOT_GIVEN reason. The strings go into the companion object next to the existing ones.

Recreation is handled by the activity showing the banner again, so the SDK does not need to restore the dialog. A test should check three things. Allow all and reject all save consent with the banner interaction strings and fire their callbacks in order, ending in allSDKViewsDismissed. Settings fires onHideBanner and opens the preference center without dismissing. The dialog cannot be cancelled.